The notch-size helper that reports the device's notch dimensions to Unity works, but it is hard to read and maintain. Method and constant names are misspelled (vivo is written as "VOIO", the screen adaptation and manufacturer getters are misspelled, and a local "has notch" flag is garbled). There are doubled semicolons and redundant casts. The result code sent to Unity is a bare number, and one log call repeats the tag string. I want this class tidied up without any change to what it detects or sends to Unity.

Right now DeviceNotchSize sets width and height to zero and runs its vendor probing through a private method spelled ScreenAdapation. It then builds a JSON payload and sends it through UnityPlayer.UnitySendMessage with a literal resultCode of 6001. The probing reads the manufacturer through GetManuFature. Huawei and vivo use reflection into vendor utility classes, and Xiaomi reads the ro.miui.notch system property. The code works, but several names are misspelled: NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO for vivo, and a local hasnocth in the Huawei and Xiaomi adaptation methods. There are also small leftovers, like doubled semicolons after the "TRUE" comparisons and a Class variable that is set to null and then assigned on the next line.

This is a rename-and-tidy change only. I rename ScreenAdapation to ScreenAdaptation and GetManuFature to GetManufacturer, and update their single call sites. The vivo constants become NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO, and the one use of the notch flag in the vivo check follows. All of these are private, so nothing outside the class can depend on the old names. I still want to search the project to confirm there is no reflective or string-based lookup of them. The hasnocth locals become hasNotch.

For the result code, I reference MainActivity.CODE_NOTCH_SIZE and drop the literal 6001. The Unity side switches on this code, so it should sit next to the other result codes and not be repeated by hand. No other file changes with this, so the constant has to exist already. I need to check that it does and that its value is exactly 6001. Otherwise the Unity handler would quietly stop recognising the notch message. The log call in the constructor switches to the TAG field, which already holds "DeviceNotchSize", so the log output stays the same.

In the Huawei, Xiaomi and vivo reflection helpers I declare each loaded class in one statement. In the Xiaomi check I drop the (String) cast. Object.equals against "1" dispatches to String.equals when the property value is a String, which is what SystemProperties.get returns, so the comparison gives the same result. String concatenation also prints a String operand the same way with or without the cast, including "null". The one narrow difference is a non-String value. Before, the cast would throw and the exception handling would take over. Now equals simply returns false, so result stays false either way, which matches the "not a notch" outcome.

I am deliberately leaving the detection logic alone: the API 28 shortcut, the order of vendor checks, and how widths and heights are read. Mixing behavioural changes into a rename would make any regression in notch reporting much harder to trace. Fixes to the payload contents or to the null handling around the reflective results belong in their own focused change.

For tests, the key invariant is that the JSON sent to Unity is byte-for-byte what it was. It should have the same resultCode value, the same data keys and values, and the same log tag. A unit test that mocks Build.MANUFACTURER and the reflective lookups should show the same sizes before and after for each vendor path. It should also pin the Xiaomi property values "1", "0" and a missing value to true, false and false. Compiling the project confirms every renamed reference is updated.